On the My Diamonds screen, two things need fixing. When the cash rewards list is displayed, the "open chat with support" button can stay visible from an earlier state even though it no longer applies. Separately, the fragment keeps its view references, including RecyclerView adapters, alive after its view is destroyed, which leaks views. The button should be hidden whenever rewards are listed, and view references should be released with the view.

The fragment holds nullable view fields such as recyclerViewCashRewards, recyclerPaymentRequests, progressBar, tvYouHave, btnOpenChatWithSupport, cardPaymentRequests and the various title and description TextViews. None of them are cleared, so after onDestroyView the fragment instance still points at the old view hierarchy. The adapters are fields too, so they outlive the view and keep the RecyclerViews attached. I'll override onDestroyView, detach each adapter by setting it to null on its RecyclerView first, then null every view field, and call super last. Because every access already goes through ?., a late state emission after teardown just does nothing. Nulling the adapter fields themselves would not compile, since they are non-null fields, so detaching them is enough.

For the button, the cash-rewards branch makes the card and the list visible but never touches btnOpenChatWithSupport. If an earlier state showed the button, for example after a request was created, it stays visible. Hiding it in that branch makes the state explicit. A test should show the created-request state, then a non-empty cash reward list, and check that the button is gone. It should also check that recreating the view doesn't crash and doesn't leak.